The first-time-user constraint block that pins an element to the close icon is hard to read and review. Its links go through unclear helper calls such as n_2.a_2.a(this.i(), crossIcon.e(), 0f, 0f, 6, null), so nobody can see which edges connect. It should say directly which side links to which, and the layout must stay the same.

Today the block in FirstTimeUserComposeFirstTimeUserClosure2x2x3x1 sets two dimensions with m and l. It then makes four anchor links through n_2.a_2.a and q_2.a_2.a, each with zero margins and mask 6, which the comment says means default margins. Judging by the pattern, n_2 probably handles vertical links and q_2 horizontal ones. Read that way, i() is top, h() is start, e() is end, d() is bottom, and g() is parent, with g().d() as parent.start and g().b() as parent.end. crossIcon.e() and crossIcon.a() would then be the icon's top and bottom. I plan to write these as top, start, end and bottom linkTo calls, because that form names each edge. The linkTo defaults probably match the zero margins with mask 6, but I still need to confirm that.

With linkTo, a vertical anchor can only link to a vertical anchor, so a horizontal edge paired with a vertical one would no longer compile. I will leave the m and l dimension calls as they are. The n_2 and q_2 imports go, and the sibling constraint blocks in the first-time-user, phone-number and dosing-schedule screens get the same rewrite. A layout or screenshot test should pin the element's bounds: top and bottom level with the close icon's top and bottom, and start and end at the parent's edges.